When scrolling a sectioned grid, section headers sometimes expand or collapse on their own. Recycled headers fire the toggle handler of whatever section they previously showed. Binding a header should only show that section's expanded state, never change any section's state.

In onBindViewHolder, the header's sectionToggleButton is reused across sections. For expandable sections, the code calls setChecked(section.isExpanded()) and only then installs a fresh OnCheckedChangeListener. Because the old listener from the holder's previous section is still attached when setChecked runs, any change in checked state fires it. That listener probably toggles the earlier section, so recycling flips a section the user never touched. For headers that cannot expand, the button just becomes INVISIBLE, and the stale listener stays attached.

The standard fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'll also clear it in the INVISIBLE branch so no stale callback remains. Tracking a "binding" flag would also work, but it is clumsier. A test should bind one holder to an expanded section and then to a collapsed one, and check that neither section's expanded state changes.